The track-info code creates its callbacks through classes whose numbered names (such as Radio109396$15, $16 and $17) say nothing about what they do. Maintainers want names that describe each callback's role so the track-info flow can be followed without opening every class.

When the user asks for track info, the activity takes one of three paths. For some stream URIs it downloads the status page with a ShoutcastInfoTask, using Radio109396$15 as the download callback. Otherwise it reads tags through a TrackInfoCallback, Radio109396$16, either from an AssetInfoTask or another task. If that lookup cannot start, it posts Radio109396$17 to the handler to show a fallback. It is unclear what the numbered names mean, and nothing at the call sites helps. I'll give the three classes role-based names: Radio109396StatusPageCallback, Radio109396TagsCallback and Radio109396TitleOnlyTrackInfo. Each stays a small package-private class that holds the activity and the item, and the constructor stays (activity, item), so the call sites only change the class name.

Behaviour must not change. The download error path still keeps the HTML only for codes -3 and -1, and then shows empty info. A null tag result still leaves artist, album and year as empty strings. Every outcome removes dialog 3, clears pendingTask and pendingItem, and sets showingTrackInfo before showDialog(2). Radio109401, Radio109424 and Radio109426 get the same new names, and I still need to check for any remaining references to the old numbered classes. A test should cover all three paths and confirm the resulting trackInfo fields and dialog calls.